The English language provider has no entries for several things the mod now uses or is adding. The LED Pixelator item would show a raw translation key in its name. The undo and redo drawing keybinds would show raw keys in the controls screen. The drawing status text has no label for an unknown state. English players should see readable names for all of these, matching what the Chinese provider offers.

The English provider builds the en_us strings through translationBuilder.add. It already covers the ID card, the brush menu keybinds, the LED colour GUI key and the drawing status messages such as idle and waiting_block. The mod is now registering a LED_PIXELATOR item in ModItems and adding it to an item group. Without a translation, its name in the creative tab and in tooltips falls back to the raw key. The same happens for any keybind whose translation key has no entry, so the new key.hzucmod.undo and key.hzucmod.redo bindings need English labels. The drawing status code probably also falls back to a message.hzucmod.drawing.unknown key, which needs text.

I add the item through the ModItems.LED_PIXELATOR reference rather than a hand-written item key. That matches how SHEN_FEN_ZHENG is done and keeps the key tied to the registry id. The keybind and status strings are plain keys and sit next to their siblings: the keybinds under the key bindings section, and "Unknown" right after "Idle". The Chinese provider gets the same four keys so both locales stay in step.

The provider only emits entries when datagen runs, so the generated en_us file has to be regenerated. The keybind key strings must match exactly what the client registers for undo and redo; that still needs a check. I should also check that no existing entry already uses one of these keys, since a duplicate would likely make datagen fail. A useful test runs datagen and checks that the generated English and Chinese files contain all four keys.